The fallback blanket shape in the sleep blanket renderer is built from bare numbers: the small lift above the bed surface, the number of strips along the length and down each drape, the width factor, the head offset and length of the top, and the hem wave and flare at the foot. The same dimensions are also described in the shared blanket shape code, so the two can silently drift apart. I want the renderer to take these dimensions from one shared place, with the blanket looking exactly as it does today.

When there is no mesh, the renderer draws a fixed shape. It lifts the blanket by 0.002 after rotating to the bed's facing. It then walks 16 strips along the length, with t running from j/16 to (j+1)/16. Each strip gets a top surface across the `BlanketShape.CROSS_X` columns and two hanging sides split into 3 drop steps. A foot drape of 3 steps follows. The helpers `top`, `side` and `foot` place vertices with z = 0.88 + 1.15·t, widen x by 1.04, and give the foot a sine wave of 0.025 and a bulge of 0.055 in the middle. `BlanketShape` already owns `CROSS_X`, `topHeight`, `hemHeight`, `sideX` and a `HEM_WAVE` value, yet `hemHeight` still subtracts a literal 0.25 for the side drop.

The problem is not a wrong picture but duplication. The geometry is split between two classes, and half of it is written as literals. If someone tunes the width or length in `BlanketShape`, the fallback renderer will keep drawing the old size, and nothing will warn them.

My plan is to give each number a name in `BlanketShape` and refer to it from the renderer. The names are `SURFACE_OFFSET`, `LENGTH_SEGMENTS`, `DRAPE_SEGMENTS`, `WIDTH`, `HEAD_OPENING_LENGTH`, `LENGTH` and `HEM_FLARE`. `hemHeight` gets a `SIDE_DROP` in place of its 0.25. The foot's hem wave can reuse `HEM_WAVE`, but only if that constant really equals 0.025; I need to check that before swapping, or the foot hem will change shape. I could instead keep private constants inside the renderer. That would tidy the file but leave the two classes free to disagree, which is the real problem, so shared constants in `BlanketShape` are better.

Segment counts are probably ints, so the divisions need a `(float)` cast. Without it, j / LENGTH_SEGMENTS would truncate to 0 and every strip but the last would collapse. `quad` warns that a zero-area quad normalises to NaN, so a truncation bug would show up as broken lighting rather than as a clean error. The foot's starting z, `foot = 2.03f`, and the 2.03 inside `foot()` stay literal for now. They must still equal `HEAD_OPENING_LENGTH + LENGTH`, or the drape will separate from the top's far edge. The .11 widening at the foot also stays literal. I should note both as candidates to derive later rather than change them here.

The texture coordinates still use 16 texels and the 0.25·16 drop mapping as before. Those are texture units, not geometry, so I am leaving them alone. The comments that mention 0.002 and 16 strips will still be accurate as long as the values do not change. Anyone who edits the constants later should update those comments too. I also need to look for other users of `hemHeight`, and for any server-side code that reads these dimensions, to confirm they agree.

A test should pin down that the fallback geometry is unchanged. It should check that `top`, `side` and `foot` return the same vertices as before at t = 0 and t = 1, at the first and last columns, and at drop 0 and 1. It should check that `foot(i, 0)` z equals `top(i, 1)` z, so the seam closes. It should check that the quad counts follow LENGTH_SEGMENTS and DRAPE_SEGMENTS. Finally, it should check that `hemHeight` returns the same values as before.